In the renderer, both places that choose the OpenGL blend equation from the `parameter` value store the chosen index in a local named `pp`. The name says nothing about what it holds, so readers have to decode the arithmetic and the switch to understand it. I want the variable named after what it selects, with no change to rendering behaviour.

Right now two spots in RenderMirrorAndCamera compute the same index: `((int)Math.max(parameter, -parameter)/5)%5`. It is the absolute value of `parameter`, cast to int, then integer-divided by 5 and taken modulo 5. They then switch on it to call `gl.glBlendEquation`, with 0 mapping to GL_FUNC_ADD, 1 to GL_MIN and 2 to GL_MAX. The comment above the first spot already explains the mapping and works through -15 and 25 as examples. The only unclear part is the local's name, `pp`. I'll rename it to `blendEquation` at both sites.

I'm doing a plain rename in place and not pulling the duplicated expression into a helper. The goal is readability, and a rename keeps the risk close to nothing. The new name probably doesn't collide with anything else, but I still need to check that nothing named `blendEquation` is already in scope in either method. The expression stays the same and so does each switch arm, so rendering for every p/P setting should not change. No test is really needed. The code only has to compile, and if I want extra confidence I can check the -15 → subtract and 25 → add examples by hand.